The TLS protocol constants used by the handshake code have meaningless names: signature schemes, EC curves and named groups are all called "suite name" plus a number, and the TLS 1.3 application-traffic and exporter labels are called "seed" plus a letter. Reading the default preference lists or the key-derivation step means jumping to the constants file to find out which algorithm or label is meant. The wanted result is for each constant's name to say what it is, with no change at all to the default lists, their order, or the derived keys and IVs.

Right now `HandshakeProtocol` builds its default preference strings, `DEFAULT_SIGNATURE_SCHEMES`, `DEFAULT_EC_CURVES`, `DEFAULT_GROUPS` and `DEFAULT_KEY_SHARE_GROUPS`, by joining `TlsUtils.SUITE_NAME_1` through `SUITE_NAME_21` with commas. The values behind those names are plain scheme and group identifiers such as "ecdsa_secp256r1_sha256", "secp256r1", "x25519" and "ffdhe2048". None of them is a cipher suite, so the prefix is misleading as well as uninformative. The only guide is a comment on the block giving index ranges 1-11, 12-14 and 15-21. The application-secret step in the handshake has the same problem. It calls `CipherSuiteSelector.deriveRecordKey` with `SEED_A`, `SEED_C` and `SEED_D`, which hold "c ap traffic", "s ap traffic" and "exp master". It also passes `SEED_B`, which is just an alias of `labelPrefix`, to every `deriveRecordKey` and `expandLabel` call.

The cause is purely naming, so I want a rename that keeps every value byte-for-byte the same. I'm naming each constant after its IANA-style identifier: the scheme and group constants get their identifier in upper case, and the labels get a name for their role. In the derivation code these become a client application traffic label, a server application traffic label, an exporter label and a TLS 1.3 label prefix. That puts the role of each argument at the call site. Otherwise a reader has to look up that "c ap traffic" goes with the client secret and "exp master" with `session.exporterSecret`.

I could inline the string literals into the default lists instead. That would spread the same identifiers over several places, and the EC curve names are deliberately shared between `DEFAULT_EC_CURVES`, `DEFAULT_GROUPS` and `DEFAULT_KEY_SHARE_GROUPS`, so one constant per identifier is still right. For the prefix I could pass `labelPrefix` directly, since `SEED_B` only aliases it. A name that states it is the TLS 1.3 prefix reads better next to the neighbouring handshake labels, so I'm giving it a descriptive name. Whether that name stays an alias of `labelPrefix` is something I'll settle in `TlsUtils`, probably by keeping the alias.

The main edge case is order. These lists are preference orders, so every position has to map to the same identifier as before. `DEFAULT_GROUPS` starts with x25519 and x448, then the three secp curves, then the five ffdhe groups. `DEFAULT_KEY_SHARE_GROUPS` is a five-entry subset: x25519, secp256r1, secp384r1, ffdhe2048, ffdhe3072. The second derivation uses `suite.hashAlgorithm` directly while the first uses the local `keyKind`, and I'm leaving that as it is. The string-table lookups for log text and for the key labels also stay untouched.

Beyond this file, `TlsUtils` itself needs the new names and an updated comment that no longer refers to numeric ranges. Any other class that still references `SUITE_NAME_*` or `SEED_*` will fail to compile once the old names go, so I still need to search the project for those references. I'm not adding deprecated aliases, because keeping the opaque names around would undercut the point.

A test should pin down that each of the four default strings equals the exact comma-separated list it produces today, in the same order. A second test should run the application-secret derivation on a fixed master secret and transcript digest and check that the client and server traffic secrets, the exporter secret, and both write keys and IVs match values recorded before the rename. Together those show the change is naming only.